The Monitor Setup page still relies on the old page-settings lookup and the Grouper style helper. Elsewhere in the app these have given way to looking settings up through the console's outbox and reading colours from the shared theme styles. The page should follow the same pattern as the Console Setup page. It should still close itself when the console has no monitor settings, and it should still paint its panel in the settings style's background colour.

Today MonitorSetupScreen asks pageContext.settings.find for the monitor key. If that returns null it closes the context. Otherwise it builds a MonitorSetupHost from context, pageContext and the table. MonitorSetupHost's constructor already declares a ConsoleBase<?> parameter, so passing pageContext there is a mismatch, and it needs the console instead. The host also creates a Grouper only to read styles.settings.backgroundColor(). ConsoleSetupScreen is moving off Grouper in the same way, so this page should match it. That means swapping the lookup for console.outbox.lookup(SettingKeys.MonitorKeys.monitorKey) and passing console to the host.

For the background I could keep a Grouper around, but the aim is to stop depending on it. Instead I'll read sharedEffects.styles.get("settings").getColor("background-color") and pack it with ColorUtils.packColor. That means importing ColorUtils in place of Grouper. I'll leave the null check and the early close unchanged. One thing I still need to check is whether get("settings") can return null for a theme that has no such style, because that would throw where the old path did not. A test should cover three things: a console with no monitor entry closes the page, a console with one shows the host, and the panel's background equals the packed settings colour.